The cast, movie and home adapters read a low-end device flag from LowEndDetector under a name it no longer exposes, so these image-loading paths do not compile. They need to read the detector's current flag, so that low-end devices still get the lighter image-loading path.

LowEndDetector is a Kotlin object with a volatile property named lowEnd. The Java adapters still reference LowEndDetector.isLowEnd, and no field by that name exists. Each adapter passes the flag and its negation to E2.j.a and l_2.a, so exactly one of the two calls gets true. I keep that pairing and change only the name it reads, including the comment in CastAdapter that names the field. MovieAdapter and both sites in HomeAdapter need the same edit.

Java could call a generated getter, but the adapters read a static field directly. Marking lowEnd with @JvmField on the object keeps that static access working, and @Volatile stays, so cross-thread reads see a fresh value. A test should set lowEnd to true and then to false. In each case it should confirm that exactly one of the two builder calls receives true, matching the current flag value.